On the My Orders screen, pulling down to refresh empties the order list but the rows already on screen stay visible until new data arrives, even though their data is gone. Deleting an order after a long press can also remove the wrong row if the list changed in the meantime. An empty result should also always show the "暂无数据" message.

Right now `onRefresh` resets `page` to 1 and calls `orderAdapter.getData().clear()`. That empties the adapter's backing list, but the adapter is never told, so the RecyclerView keeps the old rows on screen. Those rows are bound to entries that no longer exist, and touching them could go wrong. I want to reset through the adapter with `setNewData(null)`, which probably replaces the list and notifies in one step. That should keep page 1 as a replacement of the list rather than an append, as the comment intends. A test should open My Orders with one placed order, call `onRefresh`, idle the main looper briefly, and check that row 0 no longer has a `tv_status` view.

`deleteOrder` has a related problem. It captures `position` at long-press time and removes that index when the request succeeds. By then a refresh or a load-more may have changed the list. I will hold the `OrderEntity` itself (made `final` for the callback), look it up again with `indexOf` in `onSuccess`, and skip the removal if it is no longer there. While touching the load path, I'll also set `emptyDesc` to "暂无数据" when the first page comes back empty. The description probably isn't reset anywhere else and could keep older text, which still needs a look.